The generated factory classes, starting with EmptyStoreFactory, depend on the opaque types v2.d and v2.h_2. Their meaning is unclear and they do not match the standard Dagger runtime. They should use Dagger's own factory interface and null-check helper, so the DI wiring is readable and builds against the real library.

EmptyStoreFactory implements v2.d<TextHolder>. Its static provideEmptyStore wraps module.provideEmptyStore() in v2.h_2.e, and that call is probably a null check on the provided value. Neither name says what it does. The other factories use the same pattern: BankServiceWebViewPresenter_Factory, ProfileFactory, GetCallPresenterFactory2, ChatFactory and the seltevia.connection providers all use d and h_2, and some also use M2.a_2 in the role of a provider. The plan is to move all of them together onto dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. Adding file-level imports is cleaner than fully qualifying each use, so I import Factory and Preconditions here.

The behaviour should stay the same. get() still returns a freshly provided TextHolder, and a null from the module is still rejected. The one difference is that the check now comes from Dagger's documented helper. I still need to look for any remaining references to v2.d, h_2 or a_2, and check that the Dagger runtime is on the classpath. A test should confirm that get() returns the module's value. It should also confirm that a module returning null makes provideEmptyStore fail with NullPointerException instead of passing the null through.